In the vertical slabs test, the helper that reads a tag file returns every entry in it, including entries another mod writes into the same shared vanilla tag during the same data generation run. Because of this, the pickaxe mineable assertion has to strip the quartz mod's ids by hand before it counts entries, and any other check that reads a shared tag could break when another mod adds to it. Counts and comparisons should cover only this mod's own entries, for every tag, without per-assertion workarounds.

Right now `entries` walks the `values` array of a tag file. It puts each primitive string into the required list and the `id` of each object into the optional list, with no regard to which mod owns the entry. The pickaxe check works around this by mapping over both lists and dropping anything that starts with `nemos_quartz:`. That filter only knows about one other mod. The wooden, axe and shovel checks use the raw lists, so they would break quietly if another mod in the run wrote to those tags too.

I'm moving the filtering into `entries` itself so it keeps only ids in the `nemos_vertical_slabs:` namespace. I filter on our own namespace instead of listing known foreign ones, because this way a new mod sharing a vanilla tag doesn't need a test edit. Tag references start with `#`, so I strip that before the prefix check. That way a `#nemos_vertical_slabs:...` reference still counts as ours. I work out the id once, from either the primitive or the object's `id`, and the required or optional choice still depends on whether the value is a primitive. Each list keeps file order. The doc comment needs to say the lists hold only this mod's entries.

With that done, the pickaxe block can call `entries` directly, and the 47 required and 37 optional counts stay as they are. I keep the separate assertion that the raw pickaxe file still contains `nemos_quartz:rose_quartz_block`, so the test still proves the file holds both mods' entries. Its explanatory comment moves down next to that assertion. The loop afterwards, which checks that each named slab was registered, then sees only our ids, which is what it means to check.